In the cashback switch item, the local value that decides whether the cashback toggle is shown is misspelled as "Toogle". This makes the code harder to read and to search for. It should be spelled correctly, with no change in what the card shows or does.

The composable reads `cartData.shouldCashbackToggleOn` and treats a missing value as true, so the toggle is hidden only when the server sends false. It stores the result in `shouldShowToogle`, logs it through `AppLogger`, and passes it as the third argument to `ShinyCard`. The misspelling is confined to this local, so fixing it is a rename within this function. It does not touch the data class field or the `ShinyCard` parameter, and no other file needs to change.

I rename the local to `shouldShowToggle` and update both places that use it: the log call and the `ShinyCard` argument. I leave the literal text in the log message as it is, so log output stays the same; correcting that wording is a separate decision. Nothing about the default, the coupon check, or the opt-in argument changes. No new test is needed beyond the build compiling and any existing checks on toggle visibility still passing.